The search screen's delete test still expects an undo from the snackbar after trashing a day, as do the archive screen's cancel-archive and delete tests. These screens should no longer be held to that undo. The tests should check only that the action itself takes effect.

Right now theMenusDeleteTrashesTheDayAndItsUndoBringsItBack stores a "Trip" day and searches for it. It long-clicks the first row and picks menu entry 4. It then asserts that the stored day is flagged isdelete and that the search list is empty. After that it calls tapSnackbarAction and expects the day to be restored with "Trip" back in the list. Undo is probably being dropped from these list screens, so that second half no longer describes wanted behaviour. I'd rather cut it and keep the delete assertions than leave a test that pins behaviour we are moving away from.

I'll rename the test to theMenusDeleteTrashesTheDay and drop the now-unused tapSnackbarAction import. assertFalse is still imported, and I need to check that other tests in the class still use it. ArchiveAyTest needs the same treatment: its cancel-archive and delete tests lose their undo halves and "AndItsUndo…" names.